The boss and stat code is hard to follow because many names do not match what the values and methods do. Tower's attack and defence are stored in fields named like positions. StageConfig's health, attack and defence are called score, bonus and offsetY3. Several Boss methods are also misnamed: one drops loot, one checks whether the hero is defeated, and one hides boss actors. Effect2's reward setter is named like a position setter. Every name should say what it holds or does, so damage, save and boss logic can be read and changed without mistakes. Behaviour and save data must stay exactly as they are.

Today Tower carries baseY, offsetY2, score and offsetY3, but no code treats them as coordinates. The damage formula in updateAttacks subtracts the target's offsetY2 from the attacker's baseY and scales the result by ratio. Board.recalcStats builds baseY from level, attack and bonus, and builds offsetY2 from level and defense. SaveManager writes baseY and offsetY2 as the hero's stats, and MainMenuScreen2 displays them next to level and critStat. So baseY is the attack power and offsetY2 is the defence power. Boss.applyConfig copies StageConfig's score and offsetY3 into Tower's score and offsetY3 and multiplies them by speed into health and defence. That makes them the base health and base defence. The comments already have to explain this, and the Effect2 doc even says "despite the name".

I plan a pure rename. In Tower, baseY becomes attackPower, offsetY2 becomes defensePower, score becomes baseHealth and offsetY3 becomes baseDefense. StageConfig's fields and constructor parameters become health, attack and defense. In Boss, hpScale becomes fixedHealth, the constructor parameter seed becomes bossId, clearMotion becomes dropLoot, updateGridCell becomes checkHeroDefeat, and resetSummons becomes hideBosses. In Effect2, setPosition becomes setReward and clearMotion becomes animate.

I am leaving Tower.bonus as it is. Board.recalcStats adds both its own attack field and bonus into attack power. Renaming the Tower field to attack would collide with Board.attack and shadow it, and that is riskier than the vague name. I could also have fixed only the comments, but the comments are what currently carry the meaning, so the names should carry it instead.

The names have to describe what the code does, not what it seems meant to do. hideBosses hides and deactivates every actor with collisionMode 3, and the boss sets itself to mode 3, so it hides itself too. The name describes that accurately. checkHeroDefeat reads Game.hero.health[0], sets gameOver and restores health to 10, which is what the name should promise. Boss.dropLoot and Effect2.animate had the same name before, which was confusing, and after the rename they no longer clash.

Because everything here is a rename, the behaviour should not change, and a few places need care. SaveManager writes attackPower and defensePower in the same order as before, so the record layout stays the same and existing saves should still load. The loading side probably reads the fields by the old names, so it needs a look. Other readers of these fields need updating too: Board, MainMenuScreen2, and probably more. The setPhase tripling of defence and the division by 3 when pendingX runs out must move together to defensePower, or the round trip breaks. The fixed health for ids 42 and above must still override the speed-based value. The comments in Tower, StageConfig and Boss that mention the old names have to be rewritten, including the note that applyConfig derives health, attack and defence from speed.

A test should pin down the numbers. At speed 3 with baseHealth 40, applyConfig should give health 120 of 120. Ids 42 to 47 should get their fixedHealth entry. Damage in updateAttacks should still be (attackPower − defensePower) × ratio / 100 plus the roll. setPhase(0) followed by the pendingX expiry should return defensePower to its original value, for example 7 to 21 and back to 7. dropLoot should give one Effect2 with gold speed × 5 and experience speed × 40. A save-then-load round trip should reproduce the hero's attack and defence.